The launcher protocol connector is still wired to an older set of helpers: a separate application singleton, the previous launcher proxy and input dispatcher classes, and an older log-message builder. The rest of the SDK now runs through SdkManager, which owns the context, the dispatch handler and the connector itself. The connector should use that same hub for binding, reconnecting and extra-data updates, and its binder callback should hand widget commands and input events to the current proxy and dispatcher. The goal is one consistent object graph, and the launcher-facing behaviour must not change.

Right now ProtocolConnectorImpl gets its Context and Handler from LauncherApp.getInstance(). ReconnectTask calls bindService with the LauncherApp instance. The death recipient posts a ReconnectTask onto LauncherApp's handler with a 10000L delay. ProxyStub.updateExtraData also forwards to LauncherApp. The stub holds a LauncherProxy and an InputDispatcher, and it fans each widget id out through sendCommand, sendWidgetCommand, updateWidget, sendColorParam and getWidgetList. Every lifecycle and window method builds its debug text with LogMessage.of.

SdkManager is now the shared hub. It owns the handler, tracks the activities and holds a ProtocolConnectorImpl as its protocolConnector. Keeping LauncherApp in the connector leaves two parallel sources of context and handler. A reconnect could then bind or post on an object that the rest of the SDK no longer drives. I want the connector to depend on the same singleton that created it.

I could keep LauncherApp as a thin shim that delegates to SdkManager, and that would make this file smaller. But it would keep a second entry point alive, and the callers around SdkManager have already moved to the new names. So I point the connector straight at the hub. Context comes from SdkManager.getInstance().getContext(), reconnects post onto SdkManager.getInstance().getHandler(), and extra data goes to SdkManager.getInstance().updateExtraData(bundle).

The stub's fields become an EventDispatcherImpl and an instance of the proxy class that sits in the package galtafen.vivo_if.vivo_if.galtafen.galtafen. That proxy class's name, vivo_if, is unclear, so I state its role in the class comment. Its entry points are all overloads of one method name, galtafen, so the call sites depend on overload resolution. The type/id/Bundle call, the id/Bundle call, the id/boolean/int/int call, the Integer/String/Bundle call from the colour map and the int/ComponentName call for the widget list all have different signatures. I still need to check in the proxy class that each call binds to the overload I intend. I also need to check that the colour-map call with a boxed Integer key does not land on a different overload than it should. LogMessage.of becomes StringBuilderHelper.newStringBuilder, which is used the same way with chained append and toString, and the message text stays the same.

Some edge cases have to behave exactly as before. Null or empty widgetIds arrays still do nothing. A null colour map is still skipped. The lifecycle calls still only reach the remote proxy when eventProcessProxy is set and the activity is non-null. The reconnect path now assumes SdkManager's instance and its context are ready by the time the 10-second task runs. That needs a look, because whatever used to guarantee LauncherApp was initialised probably does not cover SdkManager automatically. The other imports in this file that reference the old classes need to go, and any remaining users of LauncherApp, LauncherProxy, InputDispatcher and LogMessage elsewhere need checking.

A test should check these things:
- Each ProxyStub callback invokes the proxy once per widget id, with the same Bundle and the same isInnerAction, type and curPage for every id.
- Empty or null id arrays produce no calls.
- getWidgetList returns the proxy's list unchanged.
- updateExtraData reaches SdkManager.
- binderDied schedules a reconnect on SdkManager's handler with the 10000L delay, and that reconnect binds using SdkManager's context.
- The debug strings for the lifecycle methods are unchanged.